View lookups across the app still wrap every findViewById call in an explicit cast to the target type, such as LoadingView, TextView or RecyclerView. That is noise and draws redundant-cast warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In initViews, progressView, errorTitleView, errorDescriptionView and the local recyclerView are each assigned from view.findViewById with a hand-written cast. errorView is already assigned without one. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant, so I want to drop them. Behaviour stays the same: a wrong type would still fail at runtime, just through the inferred cast instead of the written one. Nulls pass through either way.

I prefer a mechanical removal over bringing in view binding or a lookup helper. That would be a far larger change than cleaning up warnings. The same pattern appears in other fragments and custom views, such as UserBadgesFragment, SessionListFragment, ErrorView, ErrorPlaceholder, ProgramsFragment and SessionPreviewFragment, so they should get the same treatment together. Imports such as TextView and LoadingView probably stay, because the field declarations still use them, but that needs a check. No new test is needed. Compiling cleanly and keeping the existing screens working is the check.